The expert-session booking screen still relies on the old per-activity service lookups and the old logger, while the rest of the app now uses the shared app component and Timber. It needs to move over so it builds and behaves like its neighbours. There is also a real bug: turning the loading indicator on or off overwrites the user's waiver choice, so the waiver state shown at checkout can be wrong. The checkout sheet also has no way to tell the activity that the user accepted the waiver or toggled "bring own equipment". Loading, the waiver and the equipment choice should each be tracked on their own.

Today every service in this activity comes from a fresh `interfaceContext(this)` call: `dataService()`, `expertService()`, `entityLoader()`, `events()`, `expertCache()` and `navigation()`. Logging goes through `Logger.create`. The wider app has moved to an `appComponent` accessor with property-style services and to Timber, and `errorHandler`, `retryWithBackoff` and `BackPressHandler` have new shapes. So this file has to follow. The tidy way is to swap each lookup for the matching `appComponent` property and keep the Rx chains as they are. `retryWithBackoff` becomes a postfix call on the observable, with the same 2 and 30 second bounds and 2 attempts. `errorHandler` takes `onRetry` and no context, and `handle()` becomes `handleUpNavigation()`. The component's property names are not always obvious from how they are used here (`notificationService` for user registration, `imageLoader` and `trackingService` for entity lookups). The tracking event now sent after a booking completes also differs from the old one. All of this still needs a look against the component before I rely on it.

The functional bug is in `setLoading`. It does `sessionData.copy(waiverAccepted = loading)`, and the comment admits that `showProgress` reads that field as the waiver state. So any loading toggle flips the waiver flag. A user who accepted the waiver and then sees a spinner ends up with whatever the last loading value was. The fix is to give loading its own state: a `ProgressDialog` held in a field, where any existing dialog is dismissed before a new one is shown and the field is set to null when loading ends. That way overlapping calls never leave an orphaned dialog. I could have added a loading flag to `BookExpertSessionData`, but it is parcelled and restored, and a spinner is not booking data.

Once loading stops borrowing `waiverAccepted`, something has to set it for real. The checkout fragment needs to push the waiver acceptance and the equipment switch into the activity, so the delegate gains two methods. Each copies `sessionData` with the one changed field and goes through `applySessionData`, the same path everything else uses, so the UI rebinds consistently.

`navigateToSchedule` used to hand off to a navigation service. Inside this flow the schedule is one of our own steps, so `moveToStep(BookingStep.SCHEDULE)` keeps the user in the activity, matching how `onBackPressed` goes from checkout back to schedule.

The platform types also get stricter. `onSaveInstanceState` now receives a non-null `Bundle`, so the override signature changes, although the `?.run` inside can stay. On restore, `state.getParcelable(Extras.DATA)` now needs an explicit type and a non-null result. With `!!`, a saved state missing that key throws at that assignment instead of being read on the next line, as the existing comment describes. That edge deserves a follow-up rather than silence. In `showScheduleOptions` the error callback has to become a lambda that calls `errorHandler(...).call(it)`, because the handler is no longer passed directly as the subscriber. `showError` still runs the generic handler after the session-failure dialog.

Tests should pin down a few things. First, `setLoading(true)` followed by `setLoading(false)` leaves `waiverAccepted` unchanged and leaves no dialog showing. Two `setLoading(true)` calls in a row leave exactly one dialog. Second, the new waiver and equipment setters each change only their own field. Third, `navigateToSchedule` lands on the SCHEDULE step. Fourth, back press from CHECKOUT returns to SCHEDULE once the child handlers decline.